In DMROutstandingActivity, the value read from shared preferences to pick which outstanding screen to show is held in a variable named as if it were a referral code. It is really the user's type. The name misleads readers, so it should say what the value means, with behaviour unchanged.

The activity reads a string from the default SharedPreferences and logs it with the label "usertype". If it matches "admin", "Distributor" or "MasterDistributor", ignoring case, it swaps in DMROutstandingAdminFragment; otherwise it takes the other branch. The local holding this string is called referCode, which contradicts both the log label and how the value is used. Anyone maintaining the role check could assume it relates to referrals. Renaming the local to userType fixes that. It is a purely local rename, so nothing outside this method has to change, and the lookup, comparisons and fragment choice stay exactly as they are.

The preference key passed to getString is the empty string. That looks odd and probably deserves a separate look, but I am leaving it untouched here so this stays a no-behaviour-change edit. No new test is needed beyond confirming the same inputs still select the same fragment.